The coroutine helper classes in app.coroutine, BlockWithCompletion and its sibling BlockContinuation, are built directly on Kotlin's internal coroutine runtime types, such as ContinuationImpl and ResultKt. They should instead build on the project's own copies of the continuation, context, function and result-check types. That keeps them off Kotlin's internal JVM classes while leaving their run-once resume behaviour exactly as it is.

BlockWithCompletion extends kotlin's ContinuationImpl and keeps a CoroutineContext completion and a Function2 block. In invokeSuspend, label 0 sets the label to 1 before it calls ResultKt.throwOnFailure and invokes the block with the receiver and itself. That way a suspended block resumes into case 1 and does not run again. Case 1 sets label 2, checks the result and returns it. Any other label throws "This coroutine had already completed". The goal is to rebase this on the copies: ContinuationBase as the superclass, suspend.Continuation, suspend.ExecutionContext for the completion, functions.TwoArgFunction for the block, and results.ResultChecks.throwOnFailure.

The state machine stays untouched. Only the types and the static helper change, so the label ordering, the one-shot guard and the error text are unchanged. BlockContinuation needs the same swap onto RestrictedContinuationBase so the two classes stay consistent. BlockWithCompletion's constructor signature changes, so callers have to pass an ExecutionContext rather than EmptyCoroutineContext. The existing continuationsRunTheirBlockOnce test needs an empty ExecutionContext that delegates to EmptyCoroutineContext, plus a TwoArgFunction lambda. The test should still show that each continuation runs its block exactly once and refuses a third resume, with the run count ending at 2.